Some list screens, such as coupons, logistics tracking and coupon detail, append an end-of-list or empty-data row to their items without telling the adapter how to show it. Such a row has no view type, so these screens fail to render or crash. Every list built through the shared adapter factory should display these rows correctly without each screen having to set them up.

The factory method takes the RecyclerView and a LayoutManager, sets the layout manager and creates a MultiTypeAdapter over the list. It then registers only the item types the caller passes in the itemTypes map. Screens that add a NoMoreBean or EmptyDataBean to their data but leave those classes out of the map end up with rows the adapter has no ItemType for. I could make each caller add them to its map, but that is easy to forget and repeats the same work. Instead I register NoMoreType and EmptyItemType on every adapter before the caller's types, building both with the RecyclerView's context. The caller's map is applied afterwards, so a screen that registers its own type for either class probably overrides the default, though I should check how addType handles duplicate keys. A null itemTypes map still works, since the default registration happens before the null check.

The new Robolectric tests open the coupon, logistics and logistics-search screens and read their item lists. They should fail if a list containing these trailing rows cannot be bound.